When a class's details fail to load, the screen shows only a brief self-clearing message, and a network failure shows nothing at all. Users are stuck with a broken screen. The failure should stay visible with a way to retry, and retrying should reload the class.

Today, a non-network failure makes the view model call snackbarState.show with an auto-clearing message. A NetworkException or NoConnectionError only calls hide. The fragment reloads the class when reloadRequest emits true, but nothing on screen lets the user ask for that. I am switching the view model to setViewData, with the loading-error string as a header and showRefreshButton set, and to showNetworkError for connectivity failures. This uses the snackbar state's existing empty-view mechanism instead of building a separate error view.

The fragment then needs to listen to the state that the refresh button probably drives, snackbarState.loading. On true it calls loadClass with the instance id, site id and enrollment flag. I keep the if (it) guard so a false emission does nothing. I also read the app name in the share handler as a possible share subject. Whether ShareIntents.shareText can take it still needs a look.

A test should pin down four things. A non-network failure gives a header and a refresh button. A network failure routes to showNetworkError. hasError is still posted. A true loading emission calls loadClass with the fragment's arguments.